The static login state in BaseApplication has misleading names. The login token sits in a field called userName, and the "user has set a password" flag is called featureEnabled. This makes the login, set-password and logout code easy to misread. Rename these fields so their names say what they hold.

In SetPasswordActivity, a successful set-password call flips featureEnabled to true and passes BaseApplication.userName to UserSession.setToken. Elsewhere, userName is assigned loginVo.token on login and UserSession.getToken() at startup. featureEnabled is assigned loginVo.pwd, or parseBoolean of the stored pwd string, and it gates isLoggedIn and getCertificationStatus. So one field is really the token and the other is really a has-password flag. I'm renaming them to token and hasPassword rather than adding comments or getters, because every caller already reads the statics directly. A straight rename changes no behaviour.

The change has to reach every reader and writer of these fields. That covers BaseApplication's startup and check methods, the UserSession clear path, LoginActivity, MainActivity2 and the tests. sessionKey, deviceToken and appSecret get clearer names in the same pass, and I still need to look at what uses them. StandInRule resets the statics by reflection using string names, so its name list and the hasPassword reset must match exactly or the reset breaks. The existing tests should keep pinning two things: the token equals UserSession's token after login and after a restart, and isLoggedIn still depends on the flag.